The web page screen has several crashes and one broken flow. When the page's script calls the methods that load a firm's info page or reconnect after a network drop, the app can crash or misbehave, because those calls touch the WebView from the wrong thread. Sharing a project can crash once the share finishes if no user is logged in. Taking a photo for a page's file chooser also fails the first time: after the user grants camera permission, the pending upload callback is lost, so the page never gets the photo. All four should work reliably.

Methods marked @JavascriptInterface, such as selectFirmsInfo and reconnection, run on the WebView's JavaScript bridge thread, not the main thread. Right now they call mTBSWebView.clearHistory, loadUrl and goBack directly, and WebView requires these calls on the UI thread. The share callback in this class already wraps its loadUrl in runOnUiThread, so I'll do the same here. This is simpler than posting to a Handler, and it matches the style the file already uses. The share onComplete also calls getUser_2().getId() without a check. If getUser_2() returns null, for example when nobody is logged in, it throws. I'll return early in that case and skip the JS callback, since there is no user id to send.

The camera case is less obvious. onResume always calls valueCallbackReset(), which probably clears the file chooser's ValueCallback so the page isn't left waiting. The system permission dialog pauses the activity, and when it closes onResume runs again. That happens after onRequestPermissionsResult has started GalleryFinal.openCamera, so the callback gets cleared before the photo can be delivered. I'll set a flag right before opening the camera. onResume consumes the flag once and skips the reset only that one time. Every other resume still resets as before. Moving the reset into onPause or removing it would change behaviour everywhere else, so I don't want that.

Edge case: if the camera fails to open, the flag still clears on the next resume, so the skip lasts at most one resume. A test should grant camera permission for the first time from a page file input and check that the captured image reaches the page. It should also call the two JS methods and check there are no thread errors, and share while logged out without crashing. I should also check whether other @JavascriptInterface methods in this class touch the WebView off the main thread.